Searching VOD titles from the browse screen breaks on some queries. A Chinese term such as 小, or a query with a space in it such as "Galaxy 守護者", either finds nothing or finds the wrong titles, because the text is put into the request URL as typed. Users should get the matching titles for any word or phrase, not only for single plain-ASCII words.

In VideoRepository, fetchSearchCount and fetchSearchResults hand the raw query to ApiUrls.searchCountUrl and ApiUrls.searchResultUrl. The doc comment admits that how the query lands in the URL depends entirely on searchResultUrl. My reading of the new comment is that searchResultUrl expects an already-encoded query, so CJK characters and spaces probably go out unescaped. That would explain why Chinese and multi-word searches fail. I will encode with URLEncoder.encode(query, "UTF-8") at the repository, the point where the query enters, rather than change the URL builders. A null query in fetchSearchResults has to pass through untouched so that searchResultUrl can still write it as "null", which means mapping with `?.let`. URLEncoder turns a space into "+". The server probably reads that as a space in a query string, but I still need to check.

The test should follow the real user path: open a category page, click the search orb, start VodSearchActivity, and set the query. It should assert that "小" returns exactly the four titles containing that character, and that "Galaxy 守護者" returns only that title and not the other Galaxy entry.